The wallet login screen no longer compiles against the current view model, LiveData observer, event bus and user-info model APIs, so the build fails on it. It should build again and keep behaving as it does now. Signature verification, the "Login error" toast on failure, the KEY_WALLET_LOGIN_SUCCESS broadcast before the IM profile update, and treating a missing needInitRole as false should all stay as they are. Login is the entry point, so nothing else can be exercised until this works.

Today the activity calls viewModel.postRequest with an explicit CustomResponseBean type argument and observes the result with an Observer whose onChanged takes a nullable CustomResponseBean. The declarations it relies on have probably shifted. postRequest seems to no longer take a type parameter, so the explicit argument is rejected and I let the type be inferred. The Observer interface now seems to declare a non-null parameter, so an override with a nullable one no longer matches and I make it non-null. With the argument non-null, any null handling in handlerValidateResult becomes dead but harmless. LiveEventBus.get without a type argument probably can't be inferred any more, so I give it String, which I expect matches userInfo; I still need to check that. On the user-info model, the Kotlin name for the needInitRole flag now appears to be isNeedInitRole, as for a Java boolean with an is-getter. I keep the assignment as comparison with == true so a null still counts as false.

I'm only adjusting call shapes, not restructuring the flow. The observer stays bound to this activity's lifecycle, the try/catch still turns failures into the toast, and the success event is still posted before setImUserInfo. Related files are moving queryInfo parameters to String-valued maps, so other callers probably need the same kind of adjustment. A test should pin down three things. A successful verification posts KEY_WALLET_LOGIN_SUCCESS before the IM update. A null needInitRole yields false. A thrown exception during handling shows the error toast.